The experiment list table decides what users may do with an experiment (start, halt, delete, reset, take priority, add scripts or companion experiments, change solvent) by comparing its status against bare integers such as 0, 1, 2, 10, 11 and 12, including range checks like "2 to 10". Nobody reading these checks can tell which state is meant without memorising the numbering, and a mistyped number would go unnoticed. Every status check should read as the state it means, and every allowed or refused action must stay exactly as it behaves today.

Right now ExpListTable checks `expData.getStatus()` or `getExpStatus()` against literal ints in many places. Deletion refuses status 2 and status 3, skips anything between 2 and 10, removes rows directly for 0, 1, 11 and 12, and resets 3 to 10 back to 0 before dequeuing. Halting handles 2 by itself, then greater than 2 and less than 10, then 10 through the IExpCommand lookup. Start-all and start-selected accept 0 or 1. Clearing finished rows keys on 11 and 12. Take-priority only accepts 2 and refuses any slot experiment above 2. The solvent and expno propagation touches only 0. The comments next to these branches are the only place the numbers get explained, and ExpRowItem's `setExpEdited` spells out 2 through 10 one by one.

The fix is a set of named int constants on IAutomationConstants, one per state: EXP_STATUS_EDITABLE for 0, CANCELLED for 1, SUBMITTED for 2, QUEUED for 3, TEMP, SPIN, TUNING, LOCKING, SHIMMING and GAINING for 4 to 9, ACQUIRING for 10, DONE for 11 and ERROR for 12. Then every literal comparison and every `setStatus(0)`, including `setStatus(0, true)`, uses the name. I am not switching to an enum, even though the code's state logic half suggests one. `getStatus` and `setStatus` take an int, ExpRowItem and the queue classes read the same int, and the table depends on numeric ordering for its ranges. An enum would ripple through ExpData and probably through whatever persists the status. Int constants keep the API and behaviour the same and still make each check readable.

The ordering is the main edge case. Checks like `status >= EXP_STATUS_SUBMITTED && status <= EXP_STATUS_ACQUIRING`, the halt branch's `> SUBMITTED && < ACQUIRING`, and the delete loop's `< SUBMITTED || > ACQUIRING` only stay correct if the values keep their current order, with the in-flight states packed between SUBMITTED and ACQUIRING. The halt branch uses a strict less-than on ACQUIRING on purpose, because 10 has its own branch below. I have to carry that over exactly and not "tidy" it into less-than-or-equal. Likewise `> SUBMITTED` in the priority check must stay strict so that submitted experiments still pass.

ExpRowItem needs the same treatment in the same change. That covers queue insertion for 0 and 1, `setExpEdited` over 2 to 10, the reset of 1, 2, 11 and 12 back to editable, solvent propagation, `updateFilenameDisplay`, and the redraw that clears times when the status returns to editable. Otherwise the two classes would describe the same state in two vocabularies. The `setExpEdited` log message still hardcodes `'0'` as text. That is harmless but worth a glance later. Other classes that compare statuses, such as the dequeue and submit threads, probably deserve the same pass, but I'll look at them separately rather than assume. The explanatory comments that still quote numbers can stay, since they now act as a key between the names and the values.

Because this is meant to change nothing, the risk lies in mapping a name to the wrong number. I'll check each replacement against the literal it replaces. In particular, 1 must become CANCELLED and not DONE, and 11 must become DONE and 12 ERROR, since the delete-finished and reset paths pair them.

A test should pin each constant to its numeric value, 0 through 12, and assert the ordering SUBMITTED < QUEUED < … < ACQUIRING < DONE. That way a later renumbering breaks loudly instead of silently shifting the range checks. Beyond that, existing tests of delete, halt, start and reset on rows in each status should pass unchanged, and that is the real confirmation.